When the support form is open and the keyboard comes up, the window resizes and the form's layout shifts. The form should keep its layout under the keyboard. After the user leaves the form and returns to the channel page, the window should go back to the keyboard behaviour it had before.

Today SupportFragment.Content only invokes renderContent inside the lowered composable body. Nothing changes the window's soft input mode, so the activity keeps whatever adjust mode it already has and resizes for the keyboard. The wanted behaviour is scoped to the form's time on screen, so I'm tying it to composition with a DisposableEffect(Unit) after renderContent. Its setup goes through LambdaDispatcher(this@Content, 1). Its dispose result is meant to be SupportSoftInputCallback restoring the earlier mode. I still need to check that this restore saves the whole previous softInputMode and not only the adjust bits. Setting the mode once in the fragment's lifecycle would be harder to keep symmetric with the form leaving.

The test covers this in SupportChecksTest. It opens the publisher deep link and records the window's softInputMode. It then opens the support form and checks that the adjust-masked bits equal SOFT_INPUT_ADJUST_NOTHING. Masking keeps the state bits out of that comparison. After back and idle it checks the destination is channelDetailsFragment and that the full mode equals the recorded value, which catches any partial restore.